The training test signs up, takes a test and closes the result screen with the close button. It never checks where the app goes next. It should pin down that closing the result brings the main screen back to the front, so that this navigation cannot silently regress.

In the current training test, after `takeTest` returns the result activity, the test clicks `R.id.btn_close` and then goes straight to `Phone.current()` and the "me" tab on `main`. Nothing confirms which activity closing the result actually started. If the close button stopped bringing `MainActivity` forward, for example by just finishing or by launching some other screen, the later steps might still pass because they act on the `main` reference they already hold.

I'll assert right after the click that the application's next started activity, as seen through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, has `MainActivity`'s class name as its component. That needs an import for `MainActivity`. A comment explains the expectation. Reading the next started intent is probably more direct than checking a foreground state, and the comparison uses the class name string. The following steps (test report count showing "1") stay the same.